After an OFX import through the wizard, only the holdings view of the new portfolio refreshes, so its other views keep showing stale data. Also, the placeholders help dialog links to the system-info page instead of the brokerage-placeholders help page, which is misleading. Both need correcting.

Once the wizard finishes importing, it records the import time on the portfolio. It then calls addPortfolio on the main window controller and, on the result, refreshHoldingsView. That refreshes only one view, so any other tabs built from the imported transactions stay out of date until the user forces a refresh. The other import path, in ImportDialog, already calls refreshAll on the portfolio's view after an import. I'll switch to refreshAll here too, so both paths behave the same, rather than listing each view to refresh by hand. I should check that the object addPortfolio returns actually offers refreshAll.

The placeholders dialog builds its second message line from HelpLinks.getSystemInfo(null). That is the wrong target for text about brokerage placeholders. It should use HelpLinks.getBrokeragePlaceholdersUrl(null). That helper probably needs to exist or be added in HelpLinks. A test should check that the formatted message carries the placeholders link, and that after an import every view of the portfolio reflects the new data.